In FeedbackFragment's click handling, some local variable names are misleading. A transaction is called fg2, and the fragment opened for the user's list is called movieFragment even though it is a MyListFragment. Sibling fragments have the same problem. The names should say what each object is, so the navigation code is easier to read and maintain. Behaviour must not change.

In the branch where nothing is on the back stack, the handler gets a FragmentTransaction from MainActivity's fragment manager, names it fg2, and uses it to remove this fragment and commit. In the cart branch, when cartIds.length() is greater than zero, it builds a MyListFragment but stores it in a variable named movieFragment. It then sets the slide animations, replaces R.id.fragment_container with the tag "HELLO", and adds it to the back stack as "myList". Neither name describes the object. movieFragment suggests a different screen entirely, which is probably left over from earlier code. I'll rename them ft and myListFrag. The ft in the back-stack branch is declared inside its own else block, so it shouldn't clash with the ft in the cart branch, but I'll check that the two are really in separate scopes.

This is a rename only. The calls, tags, animations and commit paths stay exactly as they are. The same cleanup belongs in FAQFragment and FacebookFragment, where myIntArray becomes codes. No new test is needed beyond confirming it compiles and that navigation to the list and removal of the fragment behave as before.